The title and stage screen handles touches backwards. Moving a finger activates menu buttons and options, and releasing it only moves the highlight and the scroll offset. Buttons should fire when the finger lifts, and a drag should only move the highlight or the scroll.

The platform services interface is also hard to work with because its method names do not match what the methods do. A call named like a music control actually sends an analytics event, and others save the character or game state. Each method should be named for what it does, so callers read correctly and are not misused.

In StageScreen the two input overrides have each other's bodies. The method registered as touchUp highlights whatever menu button is under the finger in state 1 and computes scrollOffset from the vertical distance to touchY in state 4. Those are things to do while the finger moves. The method registered as touchDragged runs the real actions: start, achievements, the music toggle, help, the fifth menu entry, and restart or continue on the map. So a small movement fires a button, and lifting the finger only updates the highlight or the scroll offset. The comments around touchDown and in the map render describe this same arrangement, so they are wrong too.

The fix that changes behaviour is to swap the two override names. I will not move the bodies between methods. Each body is already correct for its event, and swapping the names keeps the diff small and keeps each body as it is. The early return when touchX is -1, which drops a gesture after a second touch-down, moves with its body into touchDragged. That is still correct, because a dropped gesture should not move the highlight. The release handler keeps its own touchX != -1 check per button, so a dropped gesture still fails every hit test on release. I also need to fix the comments that name the wrong method. These are the one near touchDown, the note on the restart and continue placement in render, and the note on scrollOffset.

The second problem is the services interface. Its methods are named stopMusic, playSound, rateApp, openStore, pause, showAds and similar. The Android activity shows what they really do. stopMusic calls MobclickAgent.onEvent. playSound, playMusic and stopSound call UMGameAgent.startLevel, finishLevel and failLevel. pause and resume write and read the "LannoRix" preferences. showAds and hideAds save and load achievements, and rateApp and shareScore save and load the chosen character. I will rename each one for what it does, with names like sendEvent, startLevel, finishLevel, failLevel, saveGame, loadGame, saveAchievements, loadAchievements, saveCharacter and loadCharacter. reportLocation becomes reportPay, and SPAWN_TABLE becomes PAY_TABLE with a comment saying the rows are the cash and coins for each shop item. I could add documentation to the old names instead, but every call site would still read as if it stopped music. Renaming fixes this at the source.

The renames reach every call site. In StageScreen that covers the click events for stage slots, characters, shop items, the buy button, popup yes and no, the shop opener and the menu items. The character-select path calls saveCharacter, the unavailable-character path calls showUnavailable, and the last menu item calls openFeedback. I will not assume what showUnavailable and openFeedback do until I check their implementations. Outside this file, LoadProgress sends the purchase-failed events and must switch to sendEvent. Its GameState2 references become ScreenState, which probably needs a matching rename of the class file. The Android activity must rename its overrides, including the back-key path that saves the game and achievements. Any other implementations of the interface, such as a desktop or test stub, probably need the same renames, and the compiler will list them.

One edge case needs a look. The release handler resets touchX itself only on restart or continue, so I need to confirm that the base class or some other path clears it after other taps. Otherwise a later move could act on an old touch-down.

A test should pin down four things. A press and release on a menu button fires its action exactly once, on release. A drag across buttons in state 1 only changes touchedIndex. In state 4 a drag sets scrollOffset and the release applies it. A second touch-down during a gesture makes both the move and the release do nothing. For the services, a recording stub should confirm that each click sends the expected event ID through sendEvent and that choosing a character calls saveCharacter.